The app's shared helper class sits under an unclear package path with a meaningless class name, and its methods are all single letters that are overloaded by parameter list. Calls like q02.f(this) or q02.a(videoTemplate, this) in the video folder screen and elsewhere say nothing about what they do. The helpers should live in a sensibly named app package and class, with names that describe each job, so callers read clearly and are easy to maintain.

Right now the shared static helpers live in q02 under h.f.b.b.h.a. Every method is a, b, c, d or f, and the overloads are told apart only by their parameters. One a(...) opens All Videos, another returns the accent colour, another formats time, another snapshots a view, another saves the playlist JSON, and another shares a video file. In VideoFolderActivity, q02.f(this) colours the dialog's OK and CANCEL buttons and q02.a(videoTemplate, this) shares a local video. The comment there even says non-http text "goes to q02.a", which tells the reader nothing.

My plan is to move the class into app.util as AppUtils and give each overload its own descriptive name: openAllVideos, getAccentColor, getThemeColor, formatTime, snapshot, savePlaylist, getDialogButtonColor and shareVideoFile. I'm renaming rather than just adding readable wrappers, because wrappers would leave the cryptic overloads in place and callers could keep using them. Behaviour has to stay the same. The http/https check, the chooser intent, and PLAYLIST_KEY's value all stay, and only the owner of that constant changes. I'll drop the now-unused Formatter, Jsoup and Rx imports from the helper. Every importer has to be updated: TimeUtils, TabsLoadTask, both player services, PlaybackNotificationProvider, and probably more. Tests should check that the dialog button colour and the file-sharing path behave exactly as before, and that the stored playlist key is unchanged so existing saved playlists still load.